The enum behind the plugin's settings is called CheckType2. It is a poor name: the type holds every persisted config value, not only check toggles. It also holds display names such as the NoFall and SpeedFly labels and options like killaura_autokick. The "2" suggests a leftover second version. Anyone reading the check registry, the feature and protection menus or the config tests has to guess what it is. Please give it a name that says it is a configuration value, and name the manager the menus call in the same way. Nothing users see should change: config keys, defaults, the registered checks and menu behaviour all stay as they are.

The registry method walks through every check. For each one it asks CheckType2.CHECK_X.isEnabled() and then calls addCheck or removeCheck with a new instance built from this.plugin. FastLadder comes first and has its own branch: in debug mode it bumps BaseCheck.flagCount and removes the check. The others add the check and then, if debug is set, remove it again. A comment says this add-or-remove pattern lets the method be called again after a config change to bring the registry in line. The protection menu depends on that: it flips a value, saves currentStates() and calls register() on the manager. None of that logic is what I want to touch here. The problem is only the vocabulary.

CheckType2 is used as the single source of configuration. The tests assert that the number of enum constants equals the number of entries in the written config file. Constants like CHECK_NOFALL_NAME are read with asString(), so it is not a set of check types at all. A name built on "config value" describes it honestly. The manager the menus and tests call register() on should match it, so I plan to rename it to ConfigManager. I'm choosing a plain rename over splitting the enum into toggles and names. A split would change how currentStates() is built and how the file is written, and the test asserting the entry count against values().length shows the code treats it as one flat set of keys.

In this file the change is mechanical. Every CheckType2 reference in the registry becomes the new type, for FastLadder, ImpossibleMovements, InvalidLocation, NoWeb, SpeedFly, GroundSpoof, Step, Timer, SlimeJump, NoFall, InvalidPitch, InvWalk, CombatHacks (which drives ReachCheck), NoSlowdown, Criticals and whatever follows. The constant names stay identical. The debug branches, the flagCount increment and the order of additions stay exactly as they are.

The main edge case is the on-disk format. The JSON keys look like lowercased constant names, for example check_speed_fly and check_speed_fly_name. Renaming the type keeps the constant names, so the keys should probably survive. Still, I need to check how keys are derived in the save and load path, in case the class name or anything similar feeds into them. If it did, existing configs would silently fall back to defaults. I also need to check any reflection or string lookups of the old type or manager names.

Elsewhere the same rename has to reach the feature menu, which reads isEnabled() and the *_NAME strings for item display names. It also has to reach the protection menu page, which calls setEnabled, saveCheck(currentStates()) and register(), and the config tests. I'll search the whole project for CheckType2 and CheckManager so nothing compiles against a stale name, including imports.

For tests, the existing config suite covers what matters, once it uses the new names. First start writes exactly one entry per enum constant and reports "Enabled with 15 checks". Disabling SpeedFly and re-registering removes it at once and persists false. A config with only check_step and check_step_name set reads those values and gives defaults for everything else, such as NoFall staying enabled. If those pass unchanged apart from identifiers, the rename has not shifted behaviour.